Problem reports currently carry only the app's own state. Debug info from registered trackers, and the screens, events and custom keys the analytics host collects, never reach them. The host also sends nothing today: setting a property only writes it to the debug log. I want each report to include the items from every source that contributes debug info, with the host itself counted as one of those sources. This matters because a report is what we use to diagnose a user's problem, and right now it leaves out most of the context.

Right now `IssueReporter.reportIssue` and `buildIssueLog` take `pendingIssues` as a set of strings. Inside a `coroutineScope`, `buildIssueLog` hands that set to `MergeSourcesSuspend(this, pendingIssues)`. It then maps the resulting pairs into the log, turning newlines into spaces and sorting by key so the lines stay stable. Strings are the wrong input here. The analytics host needs to pass objects that can load their own items when the report is built, such as a tracker's debug info wrapped as a listener, or the event tracker's screen history, events and values.

I'll change both signatures to `Set<ItemSource>` and replace the `MergeSourcesSuspend` call with a `mergeSources(pendingIssues)` that loads each source inside the scope. I'm not building the strings up front, because the screen history and events keep growing until the moment a report is made. Loading each source at report time captures the latest state. The event tracker adds itself to the set before calling `reportIssue`, so its own items always go in.

The preferences `edit` block now runs with the editor as its receiver, so the `it[...]` writes become `this[...]`. That covers the version code, `LastInstallVersionCode` and the issue ids, and their order stays as it is: the previous version code is still read before it gets overwritten. Every other caller of `reportIssue` or `buildIssueLog` that still passes strings will probably need updating as well.

A test should feed a couple of fake sources into `buildIssueLog` and check two things: their pairs appear sorted by key, and a value containing a newline stays on one line. A second test should check that a successful `reportIssue` adds the returned id to the issue ids, joined with ";".